The knowledge pages in the Learn tab (why own less, why we want more, the psychology of sales, the Black Friday guide) are drawn by a separate simplified composable. It shows no pictures and names its icon buttons after each page's tag, so the routes do not look or behave like the app's shared knowledge screen. The Learn test only reads one page. All four routes should draw the real knowledge screen and keep the same points behaviour. Tests should show that every page, read to its end, awards its points exactly once, and that back and close work.

Today each route composable (ActionScreen, NavigationScreen, LinkScreen, and KnowledgeScreen for the psychology of sales) calls the internal KnowledgePages with its page list and an action index. KnowledgePages keeps its own pager and lays out a Column. It has close and back EmitNodes described as the page tag plus "_close" or "_back", the header, title and description texts, and a next node. At the end it shows "Add points" only when addedPoints is above zero, then the gratification texts and a Finish button. It leaves the pictures out. The rest of the app draws knowledge pages through KnowledgeScreens, so these routes are a second, thinner version of the same screen.

The plan is to drop KnowledgePages. Each route will collect the view model state and pass it to KnowledgeScreens.showKnowledgeScreen, together with its page list, a KnowledgeActionLambda over the view model and the same action index as before (2, 3, 1, 0). It also passes the route name as the analytics prefix. I am not patching tags into KnowledgePages, because that keeps two drawings that drift apart. The reward sheet also moves from KnowledgeHeader.content to KnowledgeScreens.showActionButton, and it uses the plainer MultiActionLambda name, so the header buttons come from one place too.

This breaks LearnTest as it stands. The test walks the tree for a content description ending in "_next" and clicks "why_own_less_page_1_next", but the shared screen names its icon buttons by their drawables: ic_next_btn, ic_back and ic_close. I will rewrite the test around those names. I will also rewrite it around the page titles, read from PageContent through the app's string resources, instead of hardcoding "Buy less board title 1". The first board's title also labels the page in the Learn tab, so I can open a page by clicking it there. Reading then becomes a walk that follows the page list: click ic_next_btn until the next board's title appears, and on the last board click it until Finish shows. This replaces the old loop, which was capped at 20 presses.

The test should pin down several things. For each of the four page lists and their PointsReason, reading to the end eventually shows "Add points", and countByReason is exactly 1. Finish returns to Learn. Rereading why own less shows no "Add points" and leaves the count at 1. That relies on the shared screen hiding the line when no points were added, as KnowledgePages did, so I need to check that. The old assertions on the home level bar through PreferencesStore's lastLevelPointsDisplayedKey go away. That check is about home, not about what the knowledge screen draws, and it probably belongs in a home test.

A second test covers navigation on the why-we-want-more pages. After one next and then ic_back, the first title is back and ic_back is gone on the first board. Then ic_close returns to Learn and no ic_next_btn remains.

There are a few edge cases to watch. If two consecutive boards shared a title, clickUntil would succeed without moving, so I should confirm the titles in each list differ. Reading all four pages in one app instance also checks that the shared state resets between routes, so doneReading from one page does not carry into the next. The settle on "Add points" covers the award arriving after Finish is already drawn.